The constant that InterstitialPlugin hands to its superclass constructor as the last argument is named pluginType. Its name doesn't say what the value actually is, so readers may misread its purpose. It should be renamed to say what it means, with no change in behavior.

Right now InterstitialPlugin declares a private static final int called pluginType, set to 1. It passes that constant as the final argument to the Plugin superclass constructor, after the two documentation values, which are both null. The trouble is only the name. That argument position represents an API level, and calling it a "type" suggests a category of plugin. I'm renaming the field to apiLevel and updating the one use in the constructor call. The value stays 1 and the argument order stays the same. The same kind of naming cleanup is happening in RequestFactory, where factory becomes creator and createOperation becomes createListener.

Since the field is private, the rename can't reach callers outside this class. I should still check whether anything refers to pluginType by reflection or string name, which is probably not the case. No new test logic is needed. Any existing test that checks the plugin's registered values should keep passing, and it is worth confirming that the API level still comes out as 1.